The search results screen still reaches app-wide services (statistics, the data manager, the current user, the auth service) through the old `AppServices` holder. Other screens, including the profile screen and the "my albums" and "my playlists" list items, are moving to the project's single application accessor. This screen should make the same move so the old holder can eventually be retired. Nothing visible may change: search, offline search, suggestions, cached queries, voice search and click statistics must all behave exactly as they do today.

Today `SearchResultsFragmentV1` imports `unnamed.AppServices` and reads several properties from it: `statistics`, `dataManager`, `currentUser` and `authService`. Statistics clicks are logged for the first typed character, the Enter key, the voice button and tab selection. `sendSearchQuery` asks the search query manager for suggestions. `performSearch` uses `currentUser.isOnline()` to choose between `searchOffline` and a full `search`, and the full search first swaps in an empty adapter. `i6` and `n6` unsubscribe and subscribe the fragment on `queryListeners()` and `suggestionListeners()`. The query-change path checks `authService.searchQueries()` as a cache unless the "force_search" argument is set.

The need is consistency. The related screens already get these services through `App2` getters such as `App2.getDataManager()`, `App2.getStatistics()` and `App2.getCurrentUser()`. As long as this fragment keeps using `AppServices`, the old holder cannot go away, and the two access paths could drift apart. In this file every use maps to a getter with the matching name: `statistics` to `getStatistics()`, `dataManager` to `getDataManager()`, `currentUser` to `getCurrentUser()`, and `authService` to `getAuthService()`. Other files do not always map by name, so I still confirm each getter returns the same object the old property did rather than assume it.

I keep each call site in place and swap only the receiver. I considered caching the data manager in a field or a local, but the fragment already fetches it afresh at every use. Holding a reference across lifecycle calls could change behaviour if the instance is ever replaced. The per-call getter matches what the sibling files do. I also leave the `dm` local in `sendSearchQuery` as it is and only change what it is assigned from.

Several behaviours must survive untouched. `typingStarted` still gates the start-typing click so it fires once. The offline branch still shows no progress and keeps the current list. The add and remove calls in `n6` and `i6` must stay paired, in the same order, against the same search query manager, or the fragment leaks as a listener. In the cache path, the `!!` on `searchQueries().get(...)` still depends on the `contains` check just before it, so both calls must go through the same accessor. If they resolved to different objects, the not-null assertion could fail. The force_search logic and the `ClassCastException` risk in `onTabSelected` are outside this task and stay exactly as they are.

Beyond this file, the import changes from `AppServices` to `App2`, and the profile fragment and the album and playlist items follow the same conversion. Other files probably still reference `AppServices` and need the same treatment before it can be removed. I will search the project for any leftover uses.

A test should pin down observable parity. Typing a first character logs `start_typing_query` exactly once. Enter logs `search_enter`, and voice on an empty field logs `search_voice`. An offline user triggers `searchOffline` and not `search`. A cached query without force_search reuses the stored query instead of searching again. After `n6` followed by `i6`, the fragment is on neither listener collection.